In GMDataManager, the SharedPreferences file names "GMSDK.Channel" and "GMSDK.Config" are typed out as literals in several places. One call also passes a bare 0 where the others pass Context.MODE_PRIVATE. A typo in any copy would silently read from or write to a different file. Each file name should be defined once, and the access mode should be written the same way everywhere. Behavior must not change.

Right now clearAllData, createConfigPreference and createChannelPreference each spell out their preferences file name as a string. clearAllData also opens the channel file with mode 0 and needs a comment to say that 0 equals MODE_PRIVATE. If one copy of "GMSDK.Channel" drifted, clearAllData would clear a different file than the one createChannelPreference caches. I'll introduce CHANNEL_FILENAME and CONFIG_FILENAME holding exactly the existing strings, so data already stored on devices stays reachable. I'll use Context.MODE_PRIVATE in every call and drop the part of the comment that explains the 0. Nearby files are getting the same treatment of named framework constants in place of magic numbers and strings, for example GET_PERMISSIONS and ACTIVITY_SERVICE.

clearAllData still replaces the cached channelPreferences unconditionally and clears only the channel file, so those semantics stay as they are. Any other place in the project that uses these names as literals probably needs a look. A test should confirm that clearAllData empties the same file that createChannelPreference opens and leaves the config file untouched.